The alert-pay screen is being retired, but the string-constant holder class still exposes its content-description resources: the amount limit, the high and low amount fields, the alert-pay button, and the title. These leftovers keep dead resources referenced and block their cleanup. Drop them so the unused strings can be deleted without breaking the build.

AppStrings2 is a final class of public static int fields. Each field mirrors an R.string id so other code can reference content-description strings through one place. Five of these fields belong to the alert-pay feature: cd_amount_limit, cd_amt_h_alertpay, cd_amt_l_alertpay, cd_btn_alertpay and cd_t_alertpay. Each one points at an R.string id of the same name. Once the alert-pay UI and its string resources go away, these fields will no longer compile, because the R.string ids they point to won't exist. Even if the resources were kept, the fields would only hold dead references.

I'm deleting just those five fields and leaving every other cd_ field untouched. Rewriting or regrouping the class isn't needed. Before I do, I still need to search the project for any remaining uses of these constants or the matching R.string ids, in layouts, accessibility helpers and translations, and remove those too. Otherwise the build will break. There isn't much for a unit test to check here. The real check is that the project builds and lint reports no missing resources after the strings are removed.